The application-level config has no place to keep the commit settings: issue-key validation, commit dialog and gitmoji completion, completion mode, completion formatters, and the reference point for status. Without that, the new Commit settings page cannot save or restore these values.

Today CalleDorConfig2 holds blame settings, the commit message validation switch with its RegexConfig, and the decoration parts, but nothing for completion or status. The new Commit page, CommitConfigPanel, binds completion mode, dialog completion, gitmoji, unicode gitmoji, issue-key validation, formatters and reference point. The project-level CalleDorConfigPrj only holds overrides, and those stand in for an application value while enabled, so the application value has to exist somewhere. I'm adding fields to the existing data class rather than making a separate state object, so persistence and copy() keep working as they do. Defaults match the panel's initial properties: dialog completion on, gitmoji and issue-key validation off, AUTOMATIC mode, an empty formatter list, and an AUTOMATIC reference point.

The formatter list and the reference point are mutable, so the configurable has to deep-copy them the way it already copies commitMessageValidationRegex and decorationParts. Otherwise editing the page would change the live config before apply. The page must also be registered in the configurable's page list. Tests should pin down the defaults, and check that copying the state leaves later edits from leaking back.